The share-intent picker handler still calls the media helpers by their old names: the local-asset-to-photo conversion and the per-item id getter. These helpers are being renamed across the codebase, so this handler must move to the new names while keeping exactly the same behavior.

Today the handler does two things with these helpers. When it creates a folder, it turns each MediaLocalAsset into a photo with MediaUtils.convertToPhoto and then passes the photos to dataManager.createFolderFromUsers. When it builds MediaUniqueIdentifiers, it sorts the selected HasCoreMediaData items by type (MediaPhoto, MediaLocalAsset, MediaShoeboxPhoto) and collects each item's getUniqueId into the matching list. Nothing here is broken in itself. The need is the rename: the conversion becomes MediaUtils.toPhoto and the getter becomes getMediaId, in step with similar renames elsewhere, such as the nux user check becoming hasUninstalledUser.

I could keep the old names as aliases, but two names for one operation invites drift. I would rather update each call site directly. Before switching, I need to check that getMediaId returns the same value getUniqueId did. If it doesn't, the identifiers handed on from here would quietly change. Other callers of the old names probably need the same update. A test should show that each item type still ends up in its own id list with unchanged ids, and that local assets still convert to the same photos.